In TableContentsFragment's view setup, a few local variables only copy existing fields: pdfPath, pdfPassword and contentsRecycler. They add noise without meaning. Remove these redundant aliases so the setup reads directly from the fields, with behaviour unchanged.

Right now the fragment copies this.pdfPath into filePath and pdfPassword into password, then passes those locals to LoadTocItemsTask. It does the same with contentsRecycler, copying it into recyclerView just to set a LinearLayoutManager. None of these locals is reassigned or used for anything else, so each is a second name for a field. I'll pass pdfPath and pdfPassword straight into the task constructor and call setLayoutManager on contentsRecycler directly. I'm keeping the context local, because it is a computed requireContext() result that goes into the task.

The real question is timing. The task takes its arguments when launch is called, so reading the fields at that moment gives the same values the locals held. The same holds for the recycler field. Nothing else needs to change. A test only has to confirm that the TOC still loads with the right path and password, and that the list still gets a linear layout.